Resource IDs are looked up through separate holder classes (ViewIds for view IDs, plus DrawableRes, ImageRes and StringRes elsewhere) rather than the generated R class. The wallet view binding and many other classes depend on these parallel holders. Every view ID, drawable and string lookup should resolve through R so there is one source of truth and IDs cannot drift from the layouts.

WalletBinding.bind checks a fixed set of child views in turn, each looked up by id through r.o: ivMoney, then llApplyWallet, llEduMoneyLabel and tvApplyWallet (those three must exist but are not stored), then tvWalletAmount. Each id comes from ViewIds, which duplicates what R.id already holds. If a holder value ever differs from the generated id, r.o returns null and bind takes its failure path. Pointing each lookup at the matching R.id field fixes this. The `id` variable and the nesting of checks stay the same, so whatever failure handling follows probably still gets the id that failed.

The same edit repeats across the project: TimerViewRefresher, LanguageCheckedListener, the navigation listeners, ListHeaderBinding2 and QuestionNumberClickListener switch from ViewIds to R.id, and TimelineAdapter switches its drawable and string holders to R.drawable and R.string. Once nothing references ViewIds, DrawableRes, ImageRes or StringRes, they are probably dead, though other usages still need a search. A test should inflate the wallet layout and check that bind returns a binding whose ivMoney and tvWalletAmount are non-null.